On the pay-my-reward screen, the redeem button's tap handling lives in the default branch of a shared click dispatcher. That branch catches every kind outside 0 to 23, negative values included, and casts its arguments to this screen's types, so any stray kind lands in coin-redemption code. The fragment also still uses an unclear lifecycle helper and a binding hook name that no longer match the base fragment. I want this screen to own its click handling and follow the base fragment's current contract, with the same redeem rules as today.

Today the button is wired with ClickDispatcher(24, binding, this), and kind 24 reaches the dispatcher's default branch. That branch casts the owner to PayMyRewardBinding and the payload to PayMyRewardFragment. It does nothing if the amount text is empty. It shows an alert if lastCoinAmount is zero or above coinBalance. Otherwise it navigates with the amount cast to int. Because this is the catch-all, an unhandled kind from any other screen runs these casts too. I am moving the logic into a dedicated PayCoinClickListener that takes the binding and the fragment, and deleting the default branch so the dispatcher no longer quietly absorbs unknown kinds.

The listener reads the view model through the fragment, so viewModel stops being private. The voucher adapter likewise gets its own PayRewardClickListener instead of the raw fragment, plus a false argument. That argument is probably a mode flag; I still need to check what VoucherAdapter does with it. The collector block now starts through launchWhenStarted instead of the unclear e helper, and createBinding becomes inflateBinding. That rename has to match the base fragment, which is changing alongside, as the Hilt base classes are. Any other subclass overriding createBinding needs the same rename.

I have not yet checked whether other code reaches the old default branch with kinds outside 0 to 23. With the branch gone, those taps will do nothing rather than run this screen's code. Tests should cover the redeem rules at their edges. Empty amount text does nothing. A zero amount and an amount above coinBalance both show the alert. An amount exactly equal to the balance is accepted and navigates.